The data binding implementation classes in com.example.obs.player.databinding, such as ItemHomeShortcutBindingImpl, refer to androidx types by short, unclear names: o0_2 and q0_2 for the annotations, ViewDataBinding.i_2 for the included-layouts type, and androidx.databinding.l_2 for the binding component. Those names are not the public androidx API. The classes should refer to androidx by its real names, which are NonNull, Nullable, ViewDataBinding.IncludedLayouts and DataBindingComponent. Then they resolve against the real library and compile, and readers can tell what each parameter and field means.

Right now ItemHomeShortcutBindingImpl imports androidx.annotation.o0_2 and q0_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an androidx.databinding.l_2. From where they appear, q0_2 marks things that may be null (sIncludes, sViewsWithIds, the bindingComponent parameter, the setVariable argument), and o0_2 marks mboundView0 and the root View. The type passed to ViewDataBinding.mapBindings along with the id map is clearly the included-layouts holder, and l_2 sits where the binding component goes. So q0_2 maps to Nullable, o0_2 to NonNull, i_2 to IncludedLayouts and l_2 to DataBindingComponent.

The fix is to swap these references one for one and keep the logic as it is. The constructor keeps its count of 2, the cast of bindings[1] to RecyclerView stays, and setVariable still returns true for any id. I keep the fully qualified androidx.databinding.DataBindingComponent in the constructor signatures, as this file already does, instead of adding an import. That keeps the edit minimal, and it is harmless either way. A few sibling classes import DataBindingComponent directly, and that is fine too.

The same renaming has to reach every other Impl class in this package: ProductZxListItemBindingImpl, ItemImageBannerNoticeBindingImpl, ItemGameListBindingImpl (including its setM parameter), ProductListOneItemBindingImpl and probably more. Any class left on the old names will break the build. ItemGameListBindingImpl also imports com.drake.engine.databinding.d_2, which is outside this cleanup and still needs its own look. The main check is that the module compiles against real androidx with no leftover references to the old names. A simple test could inflate item_home_shortcut and confirm that rvShortcut is bound and that setVariable returns true.